The project routes list building and small collection chores through a shared ArrayUtils helper, which hides what each call really does. ZDWorkspaceConfig's access-filter code still builds its lists this way. The calls should use the list builder and standard collection calls directly, so the helper's use shrinks and readers see the real behaviour. The filters offered, and their order, must stay exactly as they are.

The access-filter method in ZDWorkspaceConfig builds one of three lists. When searchAll is set, it starts with ALL, adds FOLDERS if showFolders holds and either containerId is null or folderAllowed is true, and adds REPORTS if showReports holds. With no containerId it starts with DASHBOARDS, then REPORTS, then FOLDERS. Otherwise it starts with ALL, and FOLDERS needs both showFolders and folderAllowed. Each branch gets its builder from ArrayUtils.newListBuilder() and finishes with ArrayUtils.buildListOrEmpty. I want to create the ListBuilder directly with a capacity of 10 and call build() on it. The capacity is probably the same as the helper's default, and it only sizes the backing storage in any case.

The one real difference is the "or empty" part of the old finish call. Every branch adds ALL or DASHBOARDS before any condition, so no builder is ever empty, and plain build() gives the same result. The same cleanup runs across other files, with listOfArgs becoming asList, singletonListOf becoming a singleton list, lastIndex becoming the property, and throwIndexOverflow moving to the collections helpers, so usage stays consistent. A test should cover each branch and the combinations of showFolders, showReports, folderAllowed and a null or present containerId. It should check the exact contents and order of the returned list, and check that the list is never empty.